The settings store's write methods have awkward names with a trailing "2", putLong2 and putBoolean2, and their parameters are named after one particular use. For example, the long writer's value is called lastUpdate, even though it also stores launch counts and native counters. That makes callers read oddly and hides what the methods do. Please give the long and boolean writers plain names that say what they store, with a neutral value parameter. Update every caller, including the ad tests, so that behaviour stays exactly as it is now.

SettingsStore wraps shared preferences with putLong2, putBoolean2 and putInt2. Each one calls edit(), then the matching put, then apply(). That write is asynchronous, and the existing comment warns that a process kill right after the call can lose the value. The "2" suffix has no clear meaning. The parameter names (lastUpdate, acceptCount) describe one caller's use, but putLong2 also writes the s011 launch count in AppInfoManager and the s110 native counter in AdManager. I want to rename the long and boolean writers to putLong and putBoolean, and call the parameter value everywhere.

This is a pure rename, so the bodies stay as they are and keep apply() and the warning comment. I am tempted to switch to commit() while I'm in here, but that changes threading and timing, and it belongs in a separate piece of work. I'll rename putInt2's parameter too, but I'm leaving its method name alone for now. Its callers still need a look before it can be renamed safely, so doing only that much keeps this change small. The names putLong and putBoolean match the SharedPreferences.Editor methods they wrap. That is only a naming overlap, because the store wraps prefs rather than extending the editor, so no override clash should come up.

Every caller has to move with it: AppInfoManager's launch count and first-run flag, AdManager's s001, s010 and s110 writes, and the AdsTest setups that seed s110, s010 and s001 before building AdManager. Any other use of the old names in the project would stop compiling, so I'll search for them. The tests need no new assertions. The every-eighth-opening pattern, the coin-flip window around 29 and 31 minutes, and the banner expiry checks should all pass unchanged, which shows that the keys and values are written exactly as before.